When two diagram renderers are live at once, or a renderer draws after another one has loaded, gradient fills come out in the wrong colours or fall back to grey. This happens because the last load decides how every element resolves url(...) paints. Each renderer should draw its own nodes with the gradients from its own spec's defs, whatever other renderers have loaded since.

Right now `load` writes the gradient lookup built from `spec.defs` directly into `DiagramElement.paintServer`. That is a companion-level field, so it is global to every element. The existing comment already admits the problem: every load replaces the lookup used by all elements, including ones from earlier loads and from other renderers. `draw` then just walks `renderedNodes` and trusts whatever happens to be in that global at that moment. So whichever renderer loaded last decides how all the others resolve url(...) paints.

The cleaner fix would be to pass the lookup down through `buildElement` or `draw`. That would mean changing how `DiagramElement` and `resolvePaintServer` read it, which touches other code I'd have to review. The smaller fix is to keep the lookup per renderer in a private field. `load` still assigns it globally, because building elements may read it. `draw` reassigns the global just before drawing, so each draw uses its own defs. A renderer with empty defs, or defs with no ids, stores null, and that null must also be reapplied so it doesn't inherit another renderer's gradients. Before its first load, the field starts from the current global value. This still assumes draws aren't interleaved across threads. A test should load two renderers with different gradient ids, draw the first, and check that its fill resolves from its own defs rather than the second's.